The employee report model has fallen out of step with the rest of the payroll client. The client cache and the report callback contracts now use different names, and other report models such as the attendance and approval reports already follow them. The employee model still calls the old cache accessors and overrides the old callback names, so it breaks against the current shared code. It should work with the current cache and report-listener contracts like its sibling models. The employee table, the designation column, the retirement listing and the "Show Working Only" filter must behave exactly as before.

Today EmployeeTableModel implements ReportTableModel and TableEventListener. It reads employees through ClientDataCache.getEmployeeStore().getAll(), both in the retirement-month scan and in the stream that fills the table. It overrides onSelectionChanged and getFilterModel, and it resolves the designation column with getDesignations().get(item.getDesignationId()). The other report models are moving to getEmployees() on the cache, to the onIndexChanged, onToggle and getComboBoxModel callback names, and to also implementing com.as.interfaces.ReportListener. This class has to follow, or its @Override annotations and cache calls no longer line up with the shared code.

I am renaming rather than adding adapter methods that keep the old names, because the sibling classes have already moved and two sets of names would only hide which one the panel really calls. For the designation cell I am switching to getDesignationsById() and passing Long.valueOf(item.getDesignationId()). If that map is keyed by Long, a boxed int key would probably never match and the cast result would be null. The rule stays the same: an id of zero or less gives an empty string, and a positive id is expected to be in the cache. The department column still calls getDepartments().get(item.getDepartmentId()) with the int id. I am leaving it as it is for now, but its key type still needs a look. MasterData.getDepartmentNames iterates getDepartments() as a collection of DataItem, so a map-style lookup there may not fit.

I also need to check that ReportListener declares only the callbacks this class now overrides. The remaining overrides, such as whichever one handles the toggle, probably need the same renaming. onIndexChanged stays empty and getComboBoxModel still returns null. A test should pin down four things. A positive designation id renders the cached name and zero renders an empty cell. The working-only filter keeps only status 0 employees with positive ids. The retirement scan still lists employees drawn from getEmployees().getAll().